The encoded-sample recorder no longer builds against the media3 muxer API now used elsewhere in the app, for example by the new segment writer. Its sample metadata type and the saved entry's MIME field name no longer match. Recording must keep producing a valid MP4, with keyframes marked and the saved video tagged as MP4, so captures still land in "Mes vidéos".

Right now the write loop keeps a single `MediaCodec.BufferInfo`. For each sample it calls `set` with offset 0, the sample size, the relative timestamp and `MediaCodec.BUFFER_FLAG_KEY_FRAME` for keyframes, then passes it to `Mp4Muxer.writeSampleData`. The media3 muxer's `writeSampleData` now expects `androidx.media3.muxer.BufferInfo`. That type is built from presentation time, size and flags, and it has no offset. The other new code, such as the segment writer, already builds it that way. I will build a fresh `BufferInfo(relative, sample.bytes.size, flags)` for every sample instead of reusing one object. This fits the constructor-based API, and one small allocation per sample is negligible next to copying the sample bytes. The keyframe flag becomes `C.BUFFER_FLAG_KEY_FRAME` so the code uses media3's own constants. Dropping the offset is fine because `ByteBuffer.wrap` already starts at position 0. I still need to check whether anything else in this class uses `MediaCodec` before I remove that import.

The entry copied on save probably has its MIME property named `mime` now, so the call changes to `entry.copy(mime = MimeTypes.VIDEO_MP4)`. I should look for other callers that still use the old name. A test should record a short capture and check four things: video keyframes come out as sync samples, timestamps stay relative to the first sample, `verify` accepts the file, and the saved entry's MIME type is video/mp4.